In the map filter list, the minimum-rating rows are modelled inconsistently. The adapter treats them as a paywall navigation-arguments object and reads a `showBadge` flag. The tap handler instead expects a separate rating filter-change type with a `navigate` flag. I want one list-row model for rating rows, shared by the adapter and the tap handler. A single "locked" state should decide both the badge and the paywall navigation, so the two can no longer disagree.

Today the bind code in `ItemAdapter` branches on `PayWallNavArgs` for rating rows. It casts the holder to `PlaceViewHolder`, reads `rating` and `selected`, and passes `showBadge` to `updateState`. Meanwhile `ServiceTapCallback` takes its argument as `FilterChange`, matches `RatingFilterChange`, and checks `navigate`. The two sides name different classes and different flags for the same row. For a tap to reach the right branch, whatever `filterItems()` builds has to satisfy both. I'd rather define a dedicated rating row type under the shared list-item base, with `rating`, `selected` and `locked`. The badge and the decision to navigate are really one fact: the row is locked. A single flag keeps them in step, where two separate booleans could drift apart.

Reusing the navigation-args class would keep screen arguments mixed up with list rows, so I won't. I'll also switch type and service rows to property access (`titleResource`, `imageResource`). That is probably possible because those classes expose them as properties, though that still needs a look. `getImageResource(false)` on the type takes an argument, so it stays a call. The rating label logic does not change: only 4.5, 4.0 and 3.0 get a description, and any other value leaves the label empty.

Other pieces have to follow. The tap callback must switch on the list-item base and the new rating type. The item builder, renamed to `buildFilterItems`, must emit the new rating rows. The comment in `onCreateViewHolder` about which rows share `list_item` needs updating too. Tests should pin down three things. A locked rating row shows the badge and an unlocked one doesn't. Tapping a locked row navigates and leaves `filterState` untouched. Type and service rows still bind the same title and icon.